DepthCache cannot be exercised from a test today. Nothing outside the class can read its bid and ask books. Its error-recovery path also resubscribes through a static helper that no longer fits the ContractManager instance API. We want the order book observable in tests and the recovery path compiling against the current manager.

DepthCache holds its bids and asks in private TreeMaps keyed by Long price. The only visible way to touch them is to clear them, so a test that pushes depth over the socket has no way to check which levels landed. When errorCount trips the recovery branch, the code unsubscribes through ContractManager.instance. It then resubscribes through a static ContractManager.subscribeOrderBookDefaults(manager, channelId, false, 2, null), which looks like a defaulted-arguments bridge. That does not match the instance-style calls the rest of the package is moving to, such as instance.unsubscribeTrade and ContractEventBus.INSTANCE. The Logger import also has to follow its move to app.contract.log.

I'll expose plain getters for the two maps rather than copies, because a test needs to read sizes and keys after socket updates. I'll call manager.subscribeOrderBook(channelId, true) directly. I'm passing true where the old call, with mask 2, left that flag at its default rather than the false it carried, and I still need to check what that flag means in subscribeOrderBook before relying on it. The matching TradeCache getters follow the same idea. A test should subscribe a channel and wait for the asks to fill. It should then submit an order and assert that the bid level appears with the right volume.